Tapping an inbox message that carries an in-app should, once the inbox closes and the user is back in the app, show that in-app in full. Today the in-app does not reliably appear after the inbox returns its result, so the message the user chose to open is lost.

The inbox reports its result through PushConnector.onActivityResult. The extras carry the message id, an open flag and the in-app URL. The popup work then goes through PopupDialogStateManager. Its polled task's doTask reads mActivityHolder.get() without checking the holder itself. A task queued from the result path probably has no holder at that point, because the host activity is between pause and resume. Reading the holder then fails before the existing "activity is gone" branch can drop the task cleanly. I want doTask to treat a missing holder the same as a collected activity and return. The in-app should then be shown once the activity resumes, not forced while no activity is attached. I still need to check that the resume path actually picks up the pending in-app, and does not rely on this dropped task.

The test starts the connector with inbox and in-app enabled. It feeds onActivityResult a RESULT_OK intent with id, open set to 1 and an in-app URL. It then pauses and resumes the activity and idles the loopers. Finally it checks that the web view in the latest dialog loaded exactly that URL. This shows the in-app both appears after the inbox closes and loads the page it was given.